The comment above the single-value slot parsing in ShopInventory says scanNumber's index 1 reads as "null" when no suffix follows the number. That misdescribes when the slot is left unset. The comment should say the actual condition, which is a value with no digits, so readers aren't misled.

In the branch that handles a single slot value, the code takes index 1 of Eval.scanNumber's result for the slot entry, converts it with String.valueOf, and compares it case-insensitively to "null". On a match it calls shopItemWrapper.setSlot(null). The comment describes that "null" case as "no suffix follows the number". Read that way, a plain slot like 5 would leave the slot unset, and that probably isn't what scanNumber does. I infer that index 1 reads "null" only when the value holds no digits at all, such as a missing or non-numeric slot. I should still confirm this against scanNumber itself before writing it down.

The fix is comment-only. The condition, the setSlot(null) call and the parseNumber clamp to at least 0 all stay as they are. I'm keeping the second half of the comment about parseNumber clamping. No other file needs changes. If a test is added, it should pin down three cases: a slot with no digits leaves the slot null, a bare number sets it, and a negative number clamps to 0.